The new profile-editing screens cannot work with the account manager as it stands. Saving only keeps nickname, signature, portrait and display name, so changes to gender, birthday or city are dropped. Viewing the QR code cannot clear its notice dot, the screens cannot ask for the current account, and the user-name row opens nothing. A newly signed-in account also has no portrait at all. The account manager should store every profile field the screens edit, clear the QR dot once it has been seen, hand back the signed-in account, and open the user-name page. New accounts should start with a default picture that is recognisably the default.

Today the account manager's modify path copies nickname, signature, portrait and display name from the request into the session account. It then sets requestResult and posts onSuccess. Nothing else is carried over. The base account activity's saveAccountInfo goes through modifyAccountInfo, and the new edit screen has rows for gender, age, constellation and city. Each of those saves would report success and change nothing. The edit screen and UserInfoCompleteActivity also call into the manager in ways it cannot serve yet: marking the QR dot read, fetching the account, and opening the sign-in SDK's user-name page.

I want to keep modifyAccountInfo as the single save path and widen what it copies, rather than add a setter per field. Fields that belong together move together. A portrait change also takes dynamicPortrait and clears isDefaultPortrait. A gender change takes genderText. A birthday change takes age and horoscope. City is copied on its own. For the strings, null means "not being changed". For gender I use a negative value as "not set", hence the gender >= 0 check. I still need to confirm that BoxAccount's gender field really defaults to something negative. If it defaults to 0, every unrelated save would overwrite gender with 0. I also need to check that callers changing the portrait fill in dynamicPortrait, since a null there will replace the old value.

For the QR dot, updateAccountInfo records qrCodeDotLocalVersion as the account's qrCodeDotReadVersion and sets qrCodeDotShow to false. With no session it fails with errno -1, and the type argument is not used. getBoxAccount reads the session when it is called and posts either onSuccess with it or onFailed(-1). loadAccountPage only knows page 11. With a session, it starts AccountUserNameActivity with the display name under "extra_data_username_key". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application context needs that flag. Other page numbers, and page 11 with no session, do nothing.

When a login creates the account, I give it a portrait built from HostConfig.getHost() plus "/static/portrait_default.png" and set isDefaultPortrait to true. This way avatar views always have something to load, and the edit screen can tell a default picture from one the user chose. The first real portrait save then clears the flag through the modify path.

Tests should check the following:
- A save with gender negative and birthday, city and portrait null leaves those fields alone.
- A birthday save carries age and horoscope with it.
- A portrait save clears isDefaultPortrait.
- updateAccountInfo with no session fails with -1, and with a session it stores the read version and hides the dot.
- getBoxAccount reports -1 when signed out.
- loadAccountPage(11) starts the user-name activity with the display name extra.
- A fresh login has the default portrait and the flag set.